When the chat service reports an invalid host (status -3) during a connect, the helper reconnects to the last remembered uri and logs in again with the last remembered user. That uri may not be the one the current connect request asked for. The user may never have been recorded, because calling login does not store it. A connect without a prior login should then just reconnect to its own uri. The pending-request list is also read from service callbacks while it may be changing, which risks crashes or lost responses. Recovery should be predictable.

In the connect request's response handling, status -3 calls loginAndCheckConnection(mLastUri, mLastUser). The request carries its own mUri, and that is the host the caller wanted, so reconnecting to mLastUri can point at the wrong server if it has drifted. mLastUser is also not assigned in login(), which only posts CMD_LOGIN with the user, so it is probably null or stale when -3 arrives. I want the -3 path to use mUri. When a user is known, it should log in again through loginAndCheckConnection. When no user has been given, it should only do disConnect() and then connect(mUri), without trying a login with a null user. For that to work, login(user) has to record mLastUser before posting the message.

A second issue is that onServiceStatusConnectChanged and onLoginResponse iterate mRequests. They are service-listener callbacks and probably run on a thread other than the one that adds or removes requests. getConnectRequest and getLoginRequest iterate the same list. I am making these four methods synchronized on the helper. Whatever mutates mRequests, such as addRequest and the reset to INIT, still needs a look to confirm it takes the same lock, or the locking gains nothing. Using a concurrent collection would also work, but locking on the helper is the smaller change and leaves the one-request-per-class logic alone. I also need to check that a callback holding the lock cannot deadlock, for example if setTimeLine or a handler call waits on another thread that needs the helper lock.

A test should pin down that -3 after login(user) reconnects to the request's own uri with that user, and that -3 with no login disconnects and connects to mUri without logging in. Status 3 should behave as it does now.